The email registration dialog fragment carries dated idioms that clutter the code and set off lint and IDE warnings. Its `newInstance` passes a bare `0` as the dialog style, so readers have to know, or be told in a comment, that this means the normal style. Its view lookups in `initView` and in the email-code dialog setup wrap each `findViewById` result in an explicit cast that the compiler no longer needs. I want the same cleanup in every copy of this fragment across the project. The dialog should look and behave exactly as it does now, but read more clearly and build without these warnings.

Today `newInstance` creates the fragment, sets its arguments and calls `setStyle(0, ResourcesUtil.getStyle("pd_sdk_main_dialog"))`. Two places cast each `findViewById` result. One is `initView`, which does this for `back`, `regist`, `show`, `agreement`, `url`, `email` and `pwd`. The other is the code that builds the email-code dialog, which casts the lookups on `content` into `dialogRegisterButton`, `dialogGetCodeButton`, `email_code_input`, `btnImageBack` and `userMailInput`. The behaviour is correct. The code is just noisy, and the magic `0` hides what it means.

For the style, I'll use the named `STYLE_NORMAL` constant. The fragment extends `BaseDialogFragment`, which probably extends the framework or support `DialogFragment`, so the constant should resolve unqualified. That is worth confirming at compile time. The value is the same, so the theme and window behaviour of the dialog don't change. I'd rather not keep the literal with a comment explaining it, because the name says the same thing and cannot drift. For the lookups, I'll drop the casts and let the generic `findViewById` infer the type from the field it is assigned to.

Generic `findViewById` needs a compile SDK or support library new enough to declare it, which I believe is API 26. I still need to check the build configuration for every module that compiles one of these copies. Nothing changes about where a mismatch is caught. If a layout id ever pointed at the wrong widget type, the old explicit cast threw `ClassCastException` at the lookup. With inference, the compiler inserts a checked cast at the assignment, so the same exception happens on the same line. The field types decide what gets inferred, so I leave every field declaration as it is.

Several other variants of this fragment exist. They share the same `newInstance` and lookup code and need the identical edit. In the ones that had a comment explaining the `0`, that explanation goes away, because the constant now carries the meaning. There is no behavioural test to write. What I want confirmed is that every module compiles, that the registration dialog and the email-code dialog open with the same theme and size, that every view binds, and that the redundant-cast and magic-number warnings are gone.